The method in CompanyActivity that binds views and routes their clicks is named registerNetReceiver, but it registers no network receiver. The same misleading name appears in many activities. It should say what the method does, so readers stop looking for receiver registration or unregistration that does not exist.

In CompanyActivity, registerNetReceiver only looks up views such as ll_company_parent, riv_company_logo and et_company_business, and wires their clicks to onClick. Its own comment says so, and says it needs the layout first, which is why onCreate calls it right after setLayoutWithTitle and before requestChooseTypes. The name suggests a BroadcastReceiver for connectivity, which invites someone to add a matching unregister or to move the call. I'll rename it to initViews and update the single call in onCreate. Calling order and behaviour stay exactly as they are.

The same name is used across the app for unrelated jobs, so I'll rename each to match its work. Most are initViews. In MainActivity it is initTabInfos. In WelcomeActivity it is requestServerAddress, and its onResponse comment needs the new name. The methods are private, so no outside caller should break. A compile plus launching CompanyActivity is enough to confirm the views still bind before the request's reply arrives.